Two of the row-building loops in the main activity count through their rows in a roundabout way. They compute an upper limit as "count minus one", keep a separate double step of 1, and test the direction of the step on every pass. One loop goes over the chapters sheet and the other over the mn.txt list. The loops work, but they are hard to read and the explaining comments talk about a "limit -1" case. Make these loops plain counted loops over the row count, with the same results for empty and non-empty inputs, so the code is easier to follow and maintain.

Both loops currently declare a step28 of 1 and a limit28. In the chapters loop that limit is mostCurrent._fasl._chapterssheet.getRowsCount()-1, and in the mn.txt loop it is _listsize-1. The loop condition tests the sign of the step and then compares _i <= limit28 or _i >= limit28. Because the step is always the positive constant 1, only the first branch can ever be true. The whole thing means "_i runs from 0 while _i <= count-1" with the work done through doubles. The comments explain the empty case in terms of a limit of -1, which only makes sense if you already understand that machinery.

I am replacing each loop with a simple for loop from 0 while _i is less than the count, stepping by _i++. For whole-number counts, _i < n and _i <= n-1 pick the same iterations. A count of zero still gives no rows. In the mn.txt case _panelheight is then left at the 0 it is set to just before the loop. The chapters loop calls getRowsCount() on every pass instead of once. I think that is fine as long as the body never adds or removes rows in the sheet. That is probably true, since the body only reads cells with GetCellValue, but I want to confirm it. I leave _listsize alone in the chapters block. It still stores list1's size while the bound comes from the sheet, and the comment keeps saying so, only reworded to drop the "-1" wording.

No other code needs to change, since only the loop headers and their comments are touched. A test should check that the number of row panels built equals the sheet row count and the mn.txt list size. It should also include zero, one and several rows, so that nothing is off by one and the empty case builds no rows.